The request factory that builds the VOS web-service requests no longer lines up with the session and search model it reads from. It still asks the stored user, the session manager and the current search data for values under their older accessor names, while the surrounding code is moving to the current ones. The factory should read the same values through the current accessors and keep building identical requests: the same sid rules, the same registered flag on message, login and saved-job calls, and the same ONET-or-SOC choice for job search codes.

Today the factory pulls three kinds of state from elsewhere. It reads the session id with user.getSid() when filling sid on search, user-connection and update requests. It reads the registered flag with SessionManager.getInstance().isRegistered() for saved jobs, login, message send, reply, fetch-by-id and the message list. For job search codes it walks getJobTitleData(), then getJobTitleTree() with hasItems()/getItemCount()/getCodes(), then getSocList() with the same trio. Nearby code is being moved to a newer vocabulary: SessionUtils now calls getSocSelectionData().hasSocs()/getSocs() and getOccSelectionData().hasOnetData()/getOnetData(), and another screen moves from getUserProfile to getSessionInfo. This factory probably no longer matches those classes, so I need to bring it onto the same names.

The fix is a straight rename at each call site: getSessionId() for the sid, isLoggedIn() for the flag, getMocSelectionData() for the numeric code source, getOccSelectionData() with hasOnetData(), countValid() and getCodeList() for the tree, and getSocSelectionData() with hasSocs(), countValidSocs() and getSocCodes() for the SOC fallback. I could add old-name aliases on the model classes instead, but that keeps two vocabularies around and hides which one is real; the other files are renaming their callers too, so I follow them.

The null handling must stay exactly as it is. The search and update builders guard both the user and the session id and fall back to "". applyCommonUserFields guards only the user, so a stored user with a null session id still passes null through, as its comment says. I keep that asymmetry by changing only the accessor, not the conditions. Likewise the update request's limited flag still depends on getUserType() == 2, and the message list still marks itself as a registered-user request whatever the session says.

The code-source chain keeps its order and rules. Source (1) is only used when its data is valid and its trimmed text is numeric. The tree is consulted only when the ONET list is null or blank after trimming, and the SOC list only after that, and when SOC codes are used the ONET list is still cleared to "" so only one list is sent. What I need to check is meaning, not just names: countValid() and countValidSocs() should correspond to the old item counts closely enough that the "> 0" tests behave the same, getCodeList() and getSocCodes() should return the same string format the service expects, and isLoggedIn() should mean what isRegistered() meant here, since a logged-in guest and a registered user could differ.

Other callers of the old accessors probably exist in the files not yet updated, so I still need a look across the project for getSid, isRegistered, getJobTitleData, getJobTitleTree and getSocList, and for the tree's getCodes usages, before the build is whole again.

A test should pin the sid outcomes: no user gives "" everywhere, a user with a null session id gives "" on search and update requests but null on user-connection requests, and a set id is passed through. It should check limited is true only for user type 2 on update. For job search it should cover each branch: numeric MOC data wins, the OCC codes are used when that is empty, and SOC codes are used last with the ONET list left as "". It should also confirm the recent-jobs versus favorites URL choice for requestSource 6 is unchanged.